The notification manager carries compiler and lint noise that makes it harder to read and maintain. Several places cast values that already have the right static type: what the notices DAO returns by id, and what the JSON helper returns when given a target class. The Android 5.0 notification path also uses a builder variable with a meaningless numbered name. I would like these cleaned up so the file reads clearly and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same: the same notifications, titles, intents and unread counts.

Today `prepareNotificationforComment` fetches the NOTICE DAO and then casts the result of `mDAO.queryItemById(sid)` to `NoticesPo`. In the branch that handles an incoming notice, the department and approve cases cast `JSONUtil.fromJson(..., DepartMentNoticesVo.class)` to `DepartMentNoticesVo`. The medical-note case does the same with `PatientInfoCommunicationNoticesVo`. Last, the method that builds the Android 5.0 notification keeps its `Notification.Builder` in a variable called `mBuilder2`. Nothing here is broken. The casts are just redundant.

The casts are redundant because the callee's signatures already return the target type. `queryItemById` on `NoticesDao` is used without a cast in `CommonUtil.insertCommonComment`, where its result goes straight into a `NoticesPo`, so it clearly returns `NoticesPo`. `JSONUtil.fromJson` takes a `Class` argument and is probably generic over it, returning `T`. That lets the assignment infer the type with no cast. I still need to confirm that signature before removing those casts, because if it returned `Object` the code would stop compiling. The cast on `getFactory(CmnConstants.DaoType.NOTICE)` has to stay: the factory returns a general DAO type selected by a constant, and that cast is genuinely needed.

For the builder, I rename `mBuilder2` to `builder`. The `m` prefix in this codebase appears on member fields and locals alike, and the `2` suggests a sibling that does not exist in this method. Every use changes together: the content intent, small icon, auto-cancel, when, defaults, ticker, title, text, the full-screen intent, and the final `notificationManager.notify(type, builder.build())`. The calls and their order stay exactly as they are.

I am deliberately not restructuring anything else. The random request code for the content intent, the fixed 0 request code for the full-screen intent, and the null check after the DAO lookup all stay. The same goes for the unread-count lookups by shortcut name. The aim is a behaviour-neutral cleanup that is easy to review, and mixing in logic changes would defeat that. The same sweep touches `CommonUtil`. There, a temporary that was returned immediately gets inlined, and the misspelled `fatory` becomes `factory`. Other files in the project probably get similar treatment.

On edge cases: removing a cast changes nothing at runtime when the static type already matches. The only risk is at compile time, which is the generic-signature check above. A `null` from `queryItemById` still reaches the early return. A `null` from `fromJson` would still throw on `setSid` or on the `sid` assignment, exactly as it does now. I am leaving that alone in this change.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, existing behaviour should be confirmed: a department or approve notice JSON still parses into a `DepartMentNoticesVo` with its sid set from the notice id. An unknown sid in `prepareNotificationforComment` should still post nothing. On a device, a posted notification should still show the expected title, text and ticker, and open the intended activity.